A picture download that fails partway through leaves a truncated file in the cache directory. Because any existing cache file is reused, every later load of that URL gets the broken picture until the cache is cleared. A failed download should leave no file behind, so the next attempt fetches the picture again.

Right now the loader names the cache file after the last segment of the URL path. If that file exists, its path is returned at once. Otherwise it opens the URL stream, creates the file through FileOutputStream and copies the bytes across. If the stream throws during copyTo (a dropped connection, a read timeout), the `use` blocks close both streams. The half-written file stays on disk, though, and the existence check treats it as a valid cache hit from then on. The shared-name problem noted in the comment is a separate issue, and I'm leaving it alone.

I'll wrap the open-and-copy in a try/catch. On any Exception it deletes the file and rethrows, so callers still see the failure as before. The existence check stays as it is. If openStream fails before FileOutputStream runs, nothing has been created yet and the delete is harmless. I'm catching Exception rather than Throwable, so an Error thrown mid-copy would still leave a partial file. I'll update the comment to match. A test should feed in a stream that throws partway through, then check that the exception propagates and that no file remains in the cache directory.